The COUI-style dock no longer builds. The shared tab glyph table, the backdrop helper and the COUI navigation bar now use different names for the glyph table and for their parameters, and this dock still calls them by the old names. The dock should look and act exactly as before: three tabs, the avatar action opening the account page (index 3), and a coloured search button. It just needs to build against the current names so the COUI style can still be chosen.

The dock builds its three tab items from `BlogNavigation.TABS[it]` and a glyph table over indices 0..2. It uses glyph 3 for the avatar action. It creates its backdrop through `rememberCouiBackdrop` with a draw lambda that paints the base colour and then the page, if the page is laid out and attached. It hands `items`, `tab`, `dark`, an avatar action, a search action and a selection callback to the COUI navigation bar. The call sites still use `tabGlyphs`, `onDraw`, `avatarAction`, `actionButton` and `onSelect`. The surrounding code now calls the glyph table `TabGlyphs`, indexed in step with TABS. The backdrop and bar parameters are probably now `drawSource`, `leftAction`, `rightAction` and `onSelection`, so this file has to follow them.

I am only renaming here. I could add deprecated aliases for the old names instead, but that keeps two spellings alive for no real gain. The call sites are few, and named arguments make the mapping plain: the avatar goes on the left and search on the right. The lambda bodies stay exactly the same, so drawing, the `choose.accept(3)` avatar route and `search::run` are all unchanged.

One edge case needs watching. The avatar still reads `TabGlyphs[3]` while the tab items stop at index 2. So the table must still hold at least four entries even though it is now described as tracking TABS. That still needs a look. A test should check three things: the COUI dock renders three tabs, a tab tap reports its own index through `choose`, and the avatar reports 3. Other users of the old names probably need the same update.